Repeated toast calls misbehave. If the same message keeps arriving, the toast can stay suppressed long after its duration has passed. The first toast's message is also not remembered. A repeated message should reappear once the duration elapses, and the timestamp should only reflect real shows.

At the end of the method, `lastShownTime = currentTime` runs on every path. In the branch where the toast is first created, `currentTime` is never refreshed, so the correct `System.currentTimeMillis()` just stored is overwritten with whatever stale value `currentTime` held. In the branch where the same message is suppressed because `currentTime - lastShownTime > duration` fails, the timestamp still moves forward. Rapid repeated calls therefore keep pushing the window ahead, and the toast may never show again. The first branch also leaves `lastMessage` unset, so the next call probably treats the same text as new.

I'll drop the shared assignment and record the time only where `toast?.show()` actually runs: after the text-update show and after the elapsed-duration show. In the first branch I'll set `lastMessage`. Whether the text-update branch also records `lastMessage` still needs a look. Tests should check that calls within the duration don't extend suppression, and that a second identical message right after the first is suppressed.